Several Robolectric test classes each keep a private copy of the same main-looper helpers: run the looper, sleep, run it again, and poll a condition until it holds. The copies have drifted apart in loop count, in step length and even in name, so each test ends up waiting a different time. There should be one shared version that all these tests use. Separately, the red-packet float test in HostJobsTest can pick up an activity left over from an earlier test, and it should reliably use its own game.

Right now HostJobsTest has its own private waitFor, which idles in 25 ms steps for up to 400 rounds, and its own idle(ms), which idles the main looper, sleeps, and idles again. The other test classes carry near-copies. SdkApiManagerTest stops at 200 rounds, HostExampleRun uses 100 rounds of 100 ms, and PayTest calls the same helper sleep. CaptchaLimitingTest and SdkApiManagerTest also keep their own waitForStarted and waitForDialog. I'm moving all of these into a single Loopers class in com.torrevan.testing. It will use 400 rounds of 25 ms, about ten seconds, and the test classes will import it statically. For HostJobsTest that only means new imports, and it can drop its now-unused Looper and BooleanSupplier imports. PayTest's sleep(200) calls become idle(200). SdkApiManagerTest ends up with a longer overall wait, so it probably deserves a quick check.

The shared waitForStarted should also skip an intent whose component is null. The old CaptchaLimitingTest version would throw on one.

h10 has a different problem. DragonControllerView.getInstance(game) returns a per-process singleton held in a static field named "instance", and that object keeps the activity it was first built with. If an earlier test in the same JVM already created it, this test drives a float bound to some other activity. Adding a reset hook to the production class just for tests feels wrong, so I'll clear the field by reflection right after start(false) and before getInstance. The test should then confirm that the float opens the server's red-packet page and that logging out from that page reaches this test's host.